AlphaActivity and its sibling stub Activities set their content view from hard-coded numeric layout ids. These numbers silently break whenever resource ids get renumbered, and the view loads wrong or throws. Each Activity should reference its layout so it stays correct automatically.

Right now AlphaActivity.onCreate calls super.onCreate and then setContentView(2131492972), with a Javadoc warning that the literal must be kept in step with the id the build generates. Nothing in the code ties that number to a layout. Any change to the resources can shift generated ids, so the Activity would inflate some other layout or fail at runtime. The same pattern is repeated across Beta, Gamma, Delta, Epsilon, Zeta, Eta, Theta and Iota, each with its own literal.

The fix is to import the generated R class, which probably lives in flc.ast, and call setContentView(R.layout.activity_alpha). Then the compiler checks the reference and the id follows the resource. Once that is in place, the warning comments and the "layout resource id" note are obsolete, so they go. The super.onCreate call stays first. A layout named activity_alpha must exist, and I still need to confirm that for each sibling. A launch test per Activity should confirm the expected layout inflates.